The shared toast helper's method is being renamed from `show` to `showToast`, and every screen still calls the old name. Registration, identity and face verification, product lists, home pages, the integral mall, borrowing and the red-card dialog all need their toast calls moved to `showToast`. Each message should appear exactly as it does today, for example "验证码获取成功", "请输入验证码" or the server's own message. This matters because the project must keep compiling, and every user-facing toast must keep working with one consistent helper call.

Right now `RegisterPreActivity` shows all of its feedback through `ToastUtils.getInstance().show(context, text)`. That covers the auth-code success and failure in `dealAuthCode`, the failed code check in `dealCheckMsgCode`, the user-data error path (including the "204" case that pulls an inner "message" out of JSON), and the empty-code check on `tv_confirm`. The same pattern appears across many other screens and fragments. Since the helper's entry point is now `showToast`, these callers have to move with it. Otherwise they probably stop compiling, or end up pointing at a name that is on its way out.

I could leave a `show` alias that forwards to `showToast`, which would let the call sites stay as they are. I'd rather update every caller in the same sweep so there is only one name to learn and nothing deprecated left behind. The arguments stay the same: a `Context` (an activity's `this`, a fragment's `context` or `getContext()`, or the dialog's `context`) and a string. So this is a mechanical rename. It shouldn't touch control flow, the countdown timer logic, or the JSON parsing in the 204 branch. Server messages from `getMessage()` may be null or empty. Whatever the helper did with those before, it should still do, and I'll check that the renamed method handles them the same way.

Other files beyond the ones I'm editing here also call the helper. I need to sweep the whole project for any remaining `ToastUtils.getInstance().show(` so none are missed. A successful build is the main check. Beyond that, I'll manually test one or two paths, such as requesting a verification code and pressing confirm with an empty code. A toast should still appear with the exact same text as before.